The VHDL build contributor no longer matches the current design path manager and VHDL project APIs. Several entry points it relies on have been renamed across the codebase, so its clean and full-build paths call names that no longer exist. The contributor needs to work against the current API so VHDL projects still build. Freezing design paths before build work and giving the project a fresh parser after clean and at full-build start must keep working.

In the build method, the contributor freezes the design path manager for the project before any build work through `DesignPathManager.freeze(project)`. In clean, and again at the start of a full build, it asks the `IVhdlProject` for a new parser through `createNewVHDLParser()`. The full-build path keeps the result in `vhdlParser` and attaches listeners for progress output and auto-linking. The wider rename across the workspace replaces these entry points, so I am moving the contributor to `disableProject(project)` and `getBackupAms()`. The same pattern shows up elsewhere, for example `performTextChange` becoming `perform` and `isEnabled` becoming `isRegionActive`.

This is a call-site update, not a redesign, so the surrounding logic stays as it is. `getBackupAms` is an unclear name for something meant to produce a fresh parser. I still need to check that it returns the same parser type `vhdlParser` expects, and that it creates a new instance rather than reusing one. Otherwise state could leak across cleans, and the existing comments would become wrong. I also need to confirm that `disableProject` keeps the freeze-before-build meaning. A test should run a clean and then a full build, and check two things: the parser used there is a new object with listeners attached, and design paths stay fixed while the build runs.